MainActivity is hard to read and maintain. It is full of single-use local variables, such as a Context and message string set up only to show a toast, or a url copied into url2. It has casts on values that should already carry the right type, and imports that nothing uses. The same clutter appears in the helper types it relies on, whose fields are typed as plain Object. I want the activity cleaned up so the code says directly what it does, with the compiler checking types instead of casts. Runtime behaviour must not change.

The activity works, but much of the code around each action is noise. In onCreate and in the new-intent handling, the relaunch toast builds a Context variable and a String variable only to pass both straight to ToastHelper.show. The splash path copies serverUrl into url2 before calling loadPlayerUrl and starting SetTitleRunnable. The reconnect path and the static renderer-recovery routine do the same with url. The insets setup reads the WebView into a local, builds an InsetsListener(11) into another, and reads ViewTags.map into a WeakHashMap local that nothing uses, before calling ViewCompatHelper.setInsetsListener.

The casts come from weak field types on helper classes. The activity casts builder.params to AlertParams, builder.workSpec to WorkSpec, builder.values to int[], builder.spreads to Object[], and result.value to String. Each helper field is declared loosely, so every caller has to cast. The better fix is to give those fields their real types in the helper classes: StringHolder.value becomes a volatile String, and the same treatment applies to RegexMatch.groupValues and NodeInfoWrapper.info. I still need to check that AlertBuilder, OneTimeRequestBuilder and PacketBuilder declare their fields with the matching types. Otherwise dropping the casts here will not compile. Once they are typed and the single-use locals are inlined, the imports of WeakHashMap, ViewTags and WorkSpec have no users left and can go.

I am choosing to type the fields at their source rather than hide the casts in small accessor methods. Accessors would add surface area and still leave an Object field that any writer could fill with the wrong thing. A typed field makes the compiler reject a bad write. Other files, such as OtaWorker and WebResourceCache, get the same inlining where it helps readability. That includes the redundant (String) null and (CharSequence) casts around prefs.getString and StringUtils.isBlank.

The one spot that deserves care is the ViewTags.map read. Dropping it removes a static field access, and that access could be the first touch that triggers ViewTags class initialization. I should confirm that ViewCompatHelper.setInsetsListener, or something else that runs earlier, still initializes ViewTags, or that its static setup does not matter here. The rest is order-preserving. Inlining the toast arguments and the url copies evaluates the same expressions in the same order. Inlining in the reconnect branch keeps the null and isBlank checks on url exactly as before. The packet builders still advance builder.position the same way and write into the same array slots.

I will leave the logic itself alone. The 3000 ms splash deadline, the 8000 ms page-load timeout, the 60000 ms delayed retry when reloadLimiter refuses, the "/player" suffix, the 2-second latch wait, and the French toast and overlay texts all stay byte-for-byte the same. I will not take the chance to reorganise the retry or recovery flow. Mixing a behaviour change into a readability pass would make any regression hard to trace.

For verification, the main check is that the project compiles with the typed fields and without the casts. After that, the behaviour of the touched paths should be pinned down. A relaunch intent with sls_ota_relaunch set should still show its toast, and on onNewIntent it should also set relaunchRequested. The reconnect and renderer-recovery paths should still load the server url plus "/player" and post their timeouts. The packet built by sendAndMatch and the one before it should produce identical int arrays for a given command and arguments, with the header values as documented.